In the contests screen, the "my activities" list ends with an invisible footer that is kept only to reserve space. A tap on that blank area still counts as an item click and reaches the list's click listener, which no real row stands behind. The footer should keep its space but never take taps.

Right now ActivitysFragment inflates a footer view, hides it with View.INVISIBLE and attaches it with the single-argument addFooterView. That overload makes the footer a selectable position, so the adapter reports it as enabled. A tap on it is then handed to MyActivityClickListener at the last position, even though no activity sits there. Hiding the view only changes how it looks, not how it handles clicks. The fix is to add the footer with no data and isSelectable set to false. I prefer that over guarding inside the listener for an out-of-range position, because the list then never dispatches the tap at all. I will also update the comment so it says the footer takes no taps.

For the test, ContestsTest already loads one activity in the first tab, so the footer is the last position. After the row shows up, I assert that the list's wrapped adapter reports isEnabled false for getCount() - 1. The existing check that tapping the picture inside row 0 still withdraws it keeps real rows covered.